When the invoice report response is malformed or lacks the InvoiceReport array, the screen silently shows nothing after the progress dialog closes. Users get no clue that something went wrong. The user should instead see an error message telling them the server response could not be handled.

Right now the listener parses the response and, for a success status paired with code "200", calls getJSONArray("InvoiceReport"). That throws a JSONException when the key is missing, and any other malformed JSON throws one too. The catch block only calls printStackTrace. By then rows has been reset and the progress dialog is closed, so the user is left on a blank screen with no feedback. The success-path comment says the same thing, so it has to be updated to match the new behaviour.

The other failure branches already show alerts, so I'll follow that pattern in the catch. I'll build an AlertDialog on fragment.requireActivity() with the app_name title, a server_exception message, an "OK" button wired to DismissListener, and setCancelable(false). I'll keep the stack trace print. The server_exception string resource probably exists, but I still need to check. One edge case: requireActivity throws if the fragment is detached when the response arrives. A test should feed a response without InvoiceReport and check that the dialog appears.